The test that checks a duplicate PDF upload is ignored, and that the progress timer stays on while the first upload runs, is unreliable. The first upload can finish before the duplicate arrives. The test should pin the duplicate-rejection behaviour every time, without depending on scheduling.

Right now the test starts the first upload through Common.CallSubDelayed2 on main.processBA. Then it lets the looper idle with App.idle(), and only after that calls _startupload_multipart_pdf directly for the second upload. While the looper runs during idle, the first upload probably can make progress or even finish. If it does, the second call is no longer a duplicate, and the assertions on _uploadjobs size and _progresstimer being enabled are checking a race instead of the dedup logic.

I'll start the upload service with startService on the application and idle once, so the service is created and its process globals exist. After that I'll call _startupload_multipart_pdf twice back to back with no looper turn in between, so the first job is still pending when the duplicate arrives. This also lets me drop the Common import. The test should still assert exactly one job and an enabled progress timer.